The Build bag plan-mode tests only check the happy path. Two waybills whose destinations are held by the batch's flows each open a plan bag named after its flow. Nothing checks what happens when a waybill's destination belongs to no flow of the batch. In that case the scan should be refused with the plan's message naming the waybill, the batch time and the destination, and no bag should open for it. We want that pinned down in the existing Work-tab test, so a regression that quietly bags unplanned waybills gets caught.

Today `twoPlanBags` builds its batch in two steps. It calls `batch("755W")`, which gives group B0800 at 08:00 every day with plan version 1. Then it attaches a `buildBagPlanList` inline, with one flow to department 755B (F755B/M1) and one to city 020 (F020/M2), and stores the result under `buildBagConfigs`. The test `fromWorkTabEachPlanBagsRowNamesItsFlow` then only asserts that the two bag rows read "F755B/M1" and "F020/M2". The refusal branch, where a scanned waybill's destination matches no flow, is never exercised.

I want to extend that same test instead of writing a new one. The setup that produces the two plan bags is exactly the state where a third, unplanned scan is interesting. After the two rows are checked, I route a new waybill, 012123456716, to department 571A in city 571. Neither 755B nor 020 covers it. I scan it and assert that the screen contains "012123456716: no flow of batch 08:00 takes 571A". I also assert that the server's `planBags` store still holds exactly two entries. The count check matters as much as the message: a screen could show a warning and still have created a bag behind it. Asserting on the stored plan bags catches that case, where the screen text alone would not.

While I'm here, the flow construction belongs in the `batch` helper itself rather than in `twoPlanBags`. The helper's doc already describes "a build-bag batch of the department". A batch without a plan is not really what plan mode works with, so folding the two flows into `batch` makes its doc honest, and the batch setup in `twoPlanBags` shrinks to a one-line store call. I'll move the sentence about the 755B and 020 flows from `twoPlanBags`' javadoc into `batch`'s javadoc.

The catch is that every other caller of `batch` now also gets these two flows. Some of those tests may depend on the batch having no plan list at all, for example the quick-bag path outside plan mode or tests that count rows. Each caller still needs a look. My expectation is that extra flows are harmless where plan mode isn't entered, but I shouldn't assume it.

I should also check that the 571A route takes effect even though it is registered after the first scans, since `BuildTestEnv.route` is called mid-test. And the batch label in the message is the 08:00 time from the helper, so if the message is built from the batch's time field, the two have to agree. The test should pin down three things: the exact refusal text, the unchanged count of two plan bags, and the existing two flow labels, which must stay as they are.